The scroll listener that tracks whether the thread view is at the bottom still reads the list through the old cast binding and the activity's thread-adapter getter. It should read the activity's current typed binding and list view directly, so that bottom detection stays correct.

Today `BottomScrollListener.onScrolled` casts `activity.getBinding()` to `HomeFragmentBinding`, takes its `messagesList` layout manager, and compares `findLastVisibleItemPosition()` with `activity.getThreadAdapter().itemCount - 1`. Related classes such as `ConversationSetup` and `CachedMessagesLoader` now use the typed `activity.binding` property, so this listener should move over as well. I'll take the layout manager from `activity.binding.listView`. I'll also read the item count from that same view's adapter rather than through the separate `getThreadAdapter()` getter, so the count and the visible position come from one view.

The edge case is the adapter. `listView.adapter` is nullable, so I fall back to 0. A missing adapter then gives -1, the same value an empty adapter gives, which matches the existing comment. A test should cover three cases: an empty or null adapter with no visible item counts as scrolled to bottom, the last item visible sets `isScrolledToBottom` true, and a middle item sets it false.